The gift voucher interactor no longer compiles against the reworked missions screen. Its callbacks into the missions fragment still use the fragment's old method names: scratch card display, voucher error, tournament redirect, tourney ticket result and voucher list refresh. Those names no longer match what the fragment exposes now that missions, rewards and settings each have their own screen. The interactor should deliver the same results to the missions fragment through its current methods, so that voucher apply, redeem, error and list refresh keep working without any change to what the player sees.

The interactor routes voucher network results through AppDataContainer, apart from one branch that calls MissionsFragment.getInstance().showMissionsDialog() directly. When the missions fragment is registered, it calls that fragment directly. A scratch card response goes to showScratchCard. An error, after the gift voucher and tourney ticket dialogs have been checked for showing, goes to showVoucherError. A 1001 status with the "Apply" action shows a toast and calls redirectToTournament. Any other status with "Apply" sends the CleverTap apply event and calls showTourneyTicketDialog with voucherAmount. A non-null voucher list calls refreshVouchers before the sort and home refresh.

The missions fragment's public surface has been reshaped alongside the new MissionsActivity host, so those five entry points now go by different names: showScratchCardDialog, showRedeemError, onScratchCardRedeemed, showRedeemSuccess and updateVouchers. The fix is to point each call at its counterpart and pass the same arguments: the response model, the error, the response model again, voucherAmount, and the list response. I could add old-named forwarding methods on the fragment instead. But that keeps two names for every action and hides which one is current, and this interactor is probably the main caller anyway. Renaming at the call sites is smaller and clearer.

None of the guards change. The null checks on getMissionsFragment stay, and so do the "Apply" check on getVoucherAction, the "1001" status comparison, the toast text and the CleverTap event. The existing comments also stay true. A null response or null list still skips everything, and an empty list still refreshes the fragment and home without sorting. One thing needs a look: the toast still says it is redirecting to the Rummy tournament, while the fragment method is now onScratchCardRedeemed. I have to confirm that this method still performs the tournament redirect. Otherwise the message would promise something that no longer happens. I also need to search for any other callers of the old names elsewhere in the project.

A test should pin down the routing with a stubbed missions fragment. Status 1001 with "Apply" reaches onScratchCardRedeemed. Another status with "Apply" reaches showRedeemSuccess with the voucher amount. An error with no dialog showing reaches showRedeemError. A non-null list, including an empty one, reaches updateVouchers. A null fragment must not throw.